The purse transfer screen no longer uses the "sberbank next day form error" string, but the generated string accessors for the common localization module still declare it. It is also still registered in the resource map, and its byte range in the commonMain strings file is still reserved. The dead key should go away completely. Its record should be dropped from the shared strings data, and the entries after it should still resolve to the correct text. Otherwise the top brand title and the certificates banner name would show the wrong text or garbage.

Right now the block of hand-kept accessors under Res.string_2 has a comment saying six keys follow the last record in values/strings.commonMain.cvr. One of them is sberbank_next_day_form_error, whose default-only ResourceItem points at offset 10202 with length 84. It is also put into the map in _collectCommonMainString0Resources. After it come top_brand_title at 10287 (length 71) and wallet_certificates_banner_name at 10359 (length 87). The transfer screen is dropping its import of that string, so nothing reads it anymore.

If the record is removed from the .cvr data, every record after it moves back by the removed span. So top_brand_title has to start where the old record started, at 10202, and wallet_certificates_banner_name moves from 10359 to 10274. That is the old offset minus 85, which is the 84 bytes of the record plus one, probably the line separator. The lengths, 71 and 87, stay the same. I could leave the bytes in place and only drop the accessor, which would avoid recomputing offsets. But that leaves orphaned data and keeps this hand-kept block out of step with the file, so I'll shift the offsets instead. I also remove the map entry, and the header comment changes from six keys to five.

Other callers of sberbank_next_day_form_error elsewhere still need a search, since the accessor will no longer exist. The .cvr file itself has to lose exactly those bytes, or the new offsets will be wrong. A test should load top_brand_title and wallet_certificates_banner_name through the map and check they return their expected default text. It should also check that the map has no "sberbank_next_day_form_error" key.